On the order-confirmation screen, the per-store message field misbehaves once rows are recycled or the store list is reloaded. A message typed for one store can show up under another store, or be saved under the wrong store. Refreshing the list may also fail to redraw properly. Each store's message box should show and save only that store's own text, across scrolling and reloads.

In convert, each bind calls addTextChangedListener on tv_store_liuyan with a new anonymous TextWatcher. Every watcher writes to hashMap under the site id of the item it was bound to. The field is never cleared, and old watchers are never removed. So when a row is recycled for a different store, the earlier watchers stay attached, and typing updates entries for stores the row no longer shows. The field also keeps the previous store's text whenever hashMap has nothing saved for the new store. Separately, shuaxinValues only swaps storeBean and calls notifyDataSetChanged. BaseQuickAdapter probably renders from its own data list, so I'll use setNewData(values) instead.

For the field, I'll keep the current watcher in the view's tag, remove it on rebind, clear the text, then attach the new watcher and store it in the tag. Clearing before attaching matters: if I cleared afterwards, the new watcher would write an empty entry into hashMap. The existing restore still runs after attaching, and its afterTextChanged just writes the same value back. A test should bind a row to store A, rebind it to store B, type, and check that only B's entry changes and that B starts empty when nothing is saved for it.